Several screens behave wrongly or look unfinished. On a points (积分) product's detail page, the top-right menu's 消息 item opens the message list twice. Its 首页 item closes the product page instead of just opening home. When an in-store order is placed with a chosen visit date and time, the order details do not show that time. The report screen lacks its 举报 title. The 更多 page shows a 收货地址 row that does nothing when tapped. Each menu item should open its screen exactly once, and the order should show the visit time the customer picked.

The points product page is a ProductDetailsActivity hosting ProductIntegralFragment. The fragment builds a TopNavMenuWindow with its own MenuItemClickCallBack. In that callback, type 1002 (首页) calls mActivity.onBackPressed(), type 1003 (消息) calls ChatMsgMainActivity.launcher(mContext), and 1009 triggers collection. A single 消息 tap produces two launches, and a 首页 tap backs out of the product page. So I think another handler, probably the host activity's or the menu window's default handling, already acts on 1002 and 1003. I still need to look at how TopNavMenuWindow dispatches to callbacks and what the callback's return value means before relying on that.

The fix that fits is to drop the 1002 and 1003 branches from the fragment's callback and keep only 1009, the one action that depends on the fragment's product data. Keeping the fragment's branches and muting the other handler would instead make points products behave differently from ordinary ones, and the fragment's 首页 branch is wrong anyway: going back is not the same as going home. With the branches gone, the fragment no longer needs the ChatMsgMainActivity import.

The in-store visit time is a separate path. OrderPaymentActivity opens AddToStoreInfoActivity for a result, and the chosen date and time come back into wnl_new_to_store_time as text starting with "到店时间: ". After submitting, OrderListDetailsActivity should show that time in shop_enter_time_tv. Today it does not match the choice. The fix probably lies in how the submitted order carries the visit time and how the details screen formats it, which I still have to trace. The check has to hold for the last slot of the day and for a day other than today, since those are the cases where date or time handling can slip.

Alongside this go smaller screen fixes. ReportActivity and ForgetPassChangeActivity need their 举报 and 重置密码 titles in top_center_layout1. MoreActivity should not show a wallet_address_btn row that has no action. ClearEditText now hands a layout android:hint to its inner EditText, and PhoneSettingActivity keeps the hint for REAL_NAME_CODE as well as NICK_NAME_CODE, so the nickname screen shows 请输入昵称. The address list and sex-setting rows need real, tappable sizes, and the address test reads the laid-out children instead of views the adapter builds on the side.

For the tests, the menu test opens ProductDetailsActivity with detailId "10", the seed's points product. It lets loading settle and drains any activities already started. Then, for 1003 and then 1002, it opens top_more, finds the item by type in menu_list of the latest popup, and clicks it. It asserts the next started activity is ChatMsgMainActivity or MainActivity, and that nothing else was started after it. At the end it asserts the product page is not finishing.

The order test logs in and launches to main so the payment ways load. It opens product "2" (an in-store product), buys through the ordinary confirm button, fills contacts and phone, picks tomorrow and the last time slot, and feeds the result back. It then submits and opens the order details. It asserts the chosen text begins with "到店时间: ", that the details text starts with the same first 16 characters (label plus date), and that it ends with " 23:30". I also add the 举报 title assertion and assert that the 收货地址 row is not shown on 更多.